The camera click handler starts the photo picker and the camera-permission request through a call named `a(...)` on the fragment's launchers. That name says nothing about the intent. These call sites should use the readable `launch` name, so the click flow is clear to anyone reading or maintaining it.

Right now, when the camera option is tapped, the listener checks the CAMERA permission through `ContextHelper.checkSelfPermission`. A result of zero means granted, so it calls `photoLauncher.a(PickerOptions.CAMERA_ALLOWED)`. Any other result calls `permissionLauncher.a(Manifest.permission.CAMERA)`, and the result callback then opens the picker. The behaviour is fine. The trouble is that `a` is an unclear name for what is plainly a launch. I'll switch both calls to `launch` with the same arguments and leave the permission check and the returns alone.

I could leave this file untouched and rename elsewhere, but the other call sites need the same treatment: `CameraResultCallback` calls `photoLauncher` and `LoyaltyClickListener` uses both of its launchers. Those have to move to `launch` together with this one, or the code drifts out of step. I still need to check that the launcher type really exposes `launch` with these argument types. A test should confirm two things. When permission is granted, the picker launches with `CAMERA_ALLOWED`. When it is not, the permission request is made for CAMERA.